The Feature Service screen's layer address is private, so an end-to-end test cannot build the same feature layer or check that a report sent from the summary screen targets the right service. Tests need that one address, not a pasted duplicate that could drift.

FeatureServiceActivity holds its Feature Service address in kFeatureServiceURL, declared private static final. A new Robolectric test in the same package, com.caltelix.humanSensor.ui, wants to open an ArcGISFeatureLayer on that service, count graphics before and after a report, and assert that the intent sent from SummaryActivity carries that URL in its FEATURESERVICE extra. Copying the string into the test would let it pass even if the activity's address changed.

The smallest fix is to drop the private modifier so the constant is package-private. The test lives in the same package, so it can read it while the constant stays out of the public API. I leave the tiled map and labels URLs private because nothing needs them. The value itself is unchanged. How SummaryActivity fills the FEATURESERVICE extra probably needs a look so that it agrees with this constant. The test should pin down that the started intent targets FeatureServiceActivity and carries exactly this URL.